The edit-media screen keeps its working state and helpers private: the selected media, the media list, the media and people adapters, the selected people, its view model, and the routines that reload tagged people and refresh the collage section. Code outside the activity, such as tests or helpers in other files, cannot read or drive them. These should be reachable from outside while the screen behaves exactly as it does now. Several related screens need the same opening.

Today loadPeople returns at once unless shouldShowTagging() holds. Otherwise it shows progress and re-reads AppUtils.getSelectedPeople() into selectedPeople before loading. updateCollageLayout shows the collage label and recycler only when mediaList is non-null and has at least 3 entries. Both functions are private, and so are selectedMedia, mediaList, mediaAdapter, tagAdapter, selectedPeople and priviTixViewModel. Nothing outside the class can inspect the list or adapters, or call these two routines to check the early return and the size threshold. I am dropping the private modifier on exactly those members rather than adding a wrapper API or a testing annotation. That matches how neighbouring screens already expose state, such as roomAdapter, programDetail and homeViewModel, which are plain public members. I am leaving itemTouchHelper, collagesAdapter, the show flags and the launchers private, because nothing needs them.

Opening the members carries some risks. The lateinit adapters still throw if touched before the activity sets them up. selectedMedia and mediaList stay nullable, so callers must handle null. The vars can now be reassigned from outside, and loadPeople overwrites selectedPeople whenever tagging applies. Other screens get the same treatment in the same pass, including the camera, gallery, home, document and media-page screens. A test should pin down three things: collages stay hidden with two items and appear with three; loadPeople is a no-op when tagging doesn't apply; and it refreshes selectedPeople when tagging does apply.